Order items keep their source latitude and longitude as whole numbers, so any fractional part of a real coordinate is lost. Pickup locations can then be off by a long way. Coordinates should keep their decimal degrees exactly, and a coordinate that was never set should still read as unset.

OrderItem keeps source_lat and source_long as BigInteger, and its Javadoc says outright that only whole numbers fit. A latitude such as 35.7 comes down to a whole number of degrees, so the position is wrong by a fraction of a degree. Any remote data carrying decimal coordinates either loses its fraction or probably fails to map onto these fields. I am switching both fields, their getters and their setters to BigDecimal, which holds decimal degrees exactly. A Double could also hold the value, but it brings floating-point rounding, whereas BigDecimal keeps the value exact and is still a reference type. That means both fields stay null until set, just as they do now. I will update the Javadoc to say decimal degrees fit and that callers must still null-check.

The import moves from BigInteger to BigDecimal. Any caller that passes or reads BigInteger through these accessors will stop compiling, so I need to go through the call sites. Nothing else in this class changes, and isCompleted still starts false. A test should deserialize or set a value such as 35.6892 and get it back unchanged, including negative longitudes. It should also check that both coordinates are still null on a fresh OrderItem.